String constants are resolved through more than one helper across the app (one in this dialog click handler and in script storage, another in the web view code). The click handler should use the same single shared helper as the rest, so string lookups have one maintained path.

When `first` is a Bundle and `owner` is a `SlotPanel`, this branch builds a new Bundle. It copies a string and a long from the source arguments under resolved keys, adds the `EditText` text under a third key, and calls `panel.handleAction(6, bundle)`. Every key comes from `StringCodec.decode`. `ScriptStore` and `AccountScriptSaver` use that same helper, while `GameWebView` uses `StringDecoder.decode`. Keeping several helpers for one job means duplicated upkeep and a chance that they drift apart.

I'll point each call site at `ProtectedStrings.decrypt` and leave everything else as it is: the literal arguments, the order of the puts, the casts and the action code 6. `ScriptStore`, `AccountScriptSaver` and `GameWebView` switch over together. I still need to check for any other remaining callers before the old helpers can go. A test should confirm that the Bundle passed to `handleAction(6, …)` carries the same keys and values as before, meaning the replacement helper resolves these inputs the same way the old one did.